The generated-style binding class for feed list items cannot be relied on. It calls base-class methods through unclear single-letter names (B, C, b, y, a) that do not correspond to the data binding library's API. It signals property changes with bare integers, and it sets text through an unclear helper. It also cannot be driven by variable id, and it does not answer field-change callbacks. Feed rows should bind their model and click listener through the standard data binding contract, so the adapter and the library can set, notify and rebind them like any other layout.

Right now the feed item binding holds three TextViews for time, rank and title, and a dirty-flag word. In that word, 1 means the click listener, 2 means the model, and 4 means a full refresh. The constructor calls b(root) and then invalidateAll. invalidateAll sets the flags to 4 and calls C(). Each setter ORs in its bit and calls a(n), then super.C(). The binding method y() writes the three strings whenever flags & 6 is nonzero. It does this through androidx.databinding.a.a_2.a. None of these names match ViewDataBinding's API of setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. So the class probably does not hook into the library at all. The bare integers passed to a() are a problem too. The model is 1 here, but the sibling draft and download bindings use other numbers for their model, so nothing ties these values to the generated BR ids.

I want the class to override the real contract. The existing bodies mostly carry over. b becomes setRootTag. B becomes hasPendingBindings. C becomes requestRebind. y becomes executeBindings. The text writes go through TextViewBindingAdapter.setText, which covers a null string. For notifications I use BR.model and BR.clickListener instead of literals, so the ids come from the same table the layout and callers use. That means importing info.free.scp.BR, and I should check that it exposes both names. I'm not keeping numeric constants in the class, because the inconsistent numbers across bindings are exactly the problem.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. setVariable dispatches on BR.model and BR.clickListener. It casts to FeedModel or View.OnClickListener and returns false for any other id, so unknown variables are reported instead of silently accepted. onFieldChange returns false, since this layout observes no fields. I'm keeping the dirty-bit layout and the flags & 6 condition exactly as they are.

The draft and download item bindings need the same treatment. The sub-feed fragment binding also needs its own implementation with the same overrides. Tests should pin down four things. setVariable with BR.model or BR.clickListener returns true and leaves hasPendingBindings true. An unrelated id returns false. After executeBindings, the time, rank and title views show the model's created time, rank and title. A model change notifies with BR.model.